FormComponent's scroll preferred-size calculation still uses the old Dimension type. The rest of the toolkit (MultilineLabel.computePreferredSize, WidgetUtils.measureText, Container, Button, DialogPane) is moving to Size. This file needs to follow so it compiles and the size math stays consistent.

calcScrollPreferredSize starts from the width and height returned by WidgetUtils.measureText for the current text. When a background is set, it raises the height using the style margins at indexes 0 and 2 plus the backdrop size. With wrapToContent it takes the per-axis maximum of that result and super.computePreferredSize(true). MultilineLabel's computePreferredSize and its other preferred-size methods now return Size, so holding the superclass result in a Dimension no longer type-checks. measureText probably returns Size as well, though I still need to confirm that.

The fix is a straight type swap: the return type, both local variables and the constructed result become Size. The arithmetic stays the same, because Size offers the same getWidth/getHeight accessors this code already uses. I won't add any conversion helpers. Subclasses or callers that read this method's result as a Dimension still need a look. A test should pin down that the per-axis max when wrapping, and the background minimum height, come out unchanged.